The "ServerCheck" background thread starts as soon as the server API class loads, so every app process carries an idle thread even when no server check ever runs. The thread should only come into being when a server availability check is first scheduled. Check scheduling should behave as it does now: one pending check at a time, with a random delay.

Right now `retryHandler` is a static field set through `createRetryHandler()` during class initialization. That method starts a `HandlerThread` named "ServerCheck" and wraps its looper in a `Handler`. Because of this, any touch of `ServerApi`, even just reading `verbose`, spins up the thread. `scheduleServerCheck()` also guards against `retryHandler` being null, but that guard can never fire. I will drop the eager initializer and leave the field null. `scheduleServerCheck()` will create the thread and handler the first time it sees null. After that it does the same as before: remove any pending `serverCheckTask`, then post it with the 5000–9999 ms delay.

I am skipping synchronization or a holder-class idiom. My understanding is that every caller of `scheduleServerCheck()` runs on the main thread, and I will note that assumption in a comment. It still needs a check against the other call sites, such as the code that reschedules from `serverCheckTask`. If any of those run on another thread, two threads could get created. Any other use of `retryHandler` in the class would now meet a null before the first schedule, so those spots need a look. A test should confirm that no "ServerCheck" thread exists before the first schedule, that exactly one exists after repeated calls, and that only one check is ever pending.